Every Volley request in GetLiveStream gets a retry policy with a hand-typed 1.0f backoff multiplier. The same literal, in several spellings, is copied across other screens and adapters. A reader has to work out that this is just the standard backoff. The code should use Volley's named default so the intent is plain and stays the same everywhere in the app, with request behaviour unchanged.

GetLiveStream builds three DefaultRetryPolicy instances. Each has a 30-second timeout written as 1000 * 30 and zero retries, and each passes the backoff multiplier as the bare float 1.0f. Two of them are held in a local retryPolicy variable, and one, for the request tagged "jsoncontact", is built inline in setRetryPolicy. Other classes write the same value as 1f, 1.0f or (float) 1.0. I want each of these to name Volley's DEFAULT_BACKOFF_MULT so there is one expression for "standard backoff" instead of several literals. Volley's default multiplier is probably 1f, so this should only be a readability change. I'll still check the library version the project pins so I'm sure the request timing doesn't shift. With zero retries the multiplier should have no effect anyway, as the PackagesAdapter comment already says.

I'm leaving the timeout and retry count as they are. Only the third argument changes, in every class that uses this pattern: Welcome, PromoChannelsAdapter, GetMeeting, Login, LoginPhone and PackagesAdapter. The stale "backoff multiplier 1" and "1.0 backoff multiplier" comments in Welcome and PackagesAdapter probably need a look. A useful test builds a policy the way these call sites do. It checks that getCurrentTimeout stays at 30000, that no retry happens, and that a timeout goes to the error listener after one attempt.